The JS bridge in the base web activity has several gaps. On newer Android versions, taking a photo and then cropping it crashes or fails, and the photo folder may not exist on first use. Some bridge calls never answer the web page. Failures in setAlarm, checkAlarm and openSysWeb send no callback, and a successful login sends nothing at all. Stopping a voice recording that never started crashes, and a failed stop reports both failure and success. Playing a recording twice leaves the first one playing. Non-string key codes throw. Every call should answer exactly once and should not crash.

The camera path is the most serious issue. After the camera returns with RESULT_OK and a non-empty imagePath, the activity builds a file:// URI with Uri.fromFile and passes it to cropImage. cropImage then puts that URI into a "com.android.camera.action.CROP" intent. Since Android 7, handing a file:// URI to another app in an intent throws, so the crop never starts. I'll build the URI with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider" instead. The crop app also needs FLAG_GRANT_READ_URI_PERMISSION to read it. That authority has to be declared as a provider in the manifest, with a paths resource that covers the app's files directory under "365Shengri/images". I still need to check that this declaration exists, because the call will throw if it does not.

A content URI also breaks the way cropImage works out its parameters. It passes uri.getPath() to CommonUtils.getCropParams, which probably expects a real file path. For a FileProvider URI, the path is a virtual one. I'll check the URI's authority: when it is our provider, I pass imagePath, and otherwise I keep uri.getPath(), so other callers of cropImage behave as before. I'm keeping the call site simple rather than adding a general content-URI resolver, because only this one provider path needs handling. takePhoto also points imagePath at a directory under getFilesDir() and never creates it. A fresh install can therefore fail to write the photo, so I'll create the directory with mkdirs before building the filename.

The callback gaps all follow one pattern. In setAlarm, openSysWeb and checkAlarm, the catch block either swallows the exception or only prints a stack trace, so the page waits for an answer that never comes. Each catch should send the method's callback with a failure code of 1. The login handler saves the token with AppPrefs.saveLoginToken and only calls back on failure. It needs to send a success code of 0 after the save.

stopVoiceRecord has two faults. It calls recorder.completeRecord without checking that recorder is non-null, so calling stop before start crashes. When completeRecord(false) throws, the catch sends a failure and then falls through to the success send, so the page gets two answers. I'll add a null check that reports failure and returns early, and a return inside the catch. For playVoiceRecord, a new AudioPlayer is created each time and the old one is never stopped, so repeated taps play audio on top of itself. I'll stop any existing player before replacing it.

In the key-code parsing, the value is cast with (String) keyCodes.opt(key). That throws a ClassCastException when the page sends a number or boolean. optString converts those values to text instead of failing. One side effect is that a JSON null becomes the string "null" rather than throwing.

For testing, I'll run the camera and crop flow on a device with Android 7 or later, starting from a clean install so the directory has to be created. I'll also confirm the crop parameters are computed from the real file. For each bridge method, a test should check that the callback fires exactly once, with 0 on success and 1 on failure. That covers login success, stopVoiceRecord without a prior start, and a forced failure in completeRecord. I'll also call playVoiceRecord twice and confirm that only one stream plays. Finally, I'll send numeric key codes and confirm they parse without an exception.